On the attack-record form, the view bindings carry no view ids. The group of tag FlowLayouts has nothing tying it to the layout. The submit, date, attack-type, continue-time and select-video actions have no target views either. As a result the form's tag sections and buttons are not wired up, so the form cannot be filled in or submitted. Each of these should be tied to its view in the layout so the form works again. Several other screens have the same gap.

In RecordOperateFragment, mFlowLayouts is annotated with a bare @BindViews. Each handler is annotated with a bare @OnClick: addAttackRecord, selectDate, selectAttackType, fillContinueTime and selectVideo. Nothing says which layout views they belong to. Butter Knife needs those ids to generate the binding. Without them, either the build breaks or the handlers never attach to the right views. The same empty @BindView and @OnClick annotations show up in AboutFragment, BindPhoneFragment, GuideActivity, DrugSearchFragment, EegServiceFragment, both EegCollectFragment2 files and others. This is one sweep, not a local slip.

I will put the ids straight into the annotations. I could drop Butter Knife here and call findViewById and setOnClickListener by hand in the view setup. That would make this fragment the odd one out and mean more code to keep in step. Filling in the ids keeps the existing pattern. Each handler maps to one view: tv_submit_prescriptions, add_record_date, add_record_type, add_record_continue and selectVideoTv.

The FlowLayout array needs the most care. Code elsewhere in the fragment probably reaches into mFlowLayouts by position, perhaps together with mStatusIndex. So the order of ids must match the order that code expects. That order runs from the before-things and before-status tags, through the during-status groups (nerve, amnesia, emotion, feeling, describe, sport, awareness, other), to after_status. I still need to check the index use against that list. All these ids must also exist in this fragment's layout, or binding fails when the view is inflated.

A test should confirm that each tap reaches its handler. It should also check that the array has one entry per listed id, in that order, with none null.